When a user finishes a plan, the Train tab swaps its whole content for the plan-complete screen. The Train and Progress sub-tabs disappear, so the user cannot reach Progress. The completion screen should show inside the Train sub-tab, with the sub-tabs kept. After the user repeats the plan and syncs, the first workout should come back under those same sub-tabs.

Today FragmentFactory.newPlanCompleteFragment returns TrainNoWorkoutFragment.createFragment(), and that becomes the Train tab's content fragment directly. TrainAndProgressTabFragment is lost for as long as the plan stays complete. I want the factory to return TrainAndProgressTabFragment.newInstance() and drop its import of TrainNoWorkoutFragment. The tab fragment then probably has to pick TrainNoWorkoutFragment for its Train sub-tab when the plan is complete, and that still needs a look.

The catch is the way back. When the no-workout screen sees a workout again, it calls replaceFragment without a back stack. MainActivity currently swaps the whole tab's mContentFrame, which would throw away the sub-tabs. So replaceFragment has to find the innermost screen and replace it in its own container. It still has to handle the profile's no-plan case by matching on fragment class. That method's parameter order also seems to be swapped relative to its callers, which needs checking. The test should assert the content is TrainAndProgressTabFragment with TrainNoWorkoutFragment as the sub-tab. After repeat, it should assert TrainFragment as the sub-tab, re-fetching the current tab.